The video encoder pipeline has drifted from the encoder class it drives. It calls encoder members that are probably renamed or gone, and its stop path decides whether the codec is running in a way that no longer matches how the encoder tracks that state. Helpers in the same package cannot reach the pipeline's active encoder or queue GL work in order, so a stopped session cannot be cleanly restarted on the same encoder. Also, the sync-time offset is computed from the frame rate, not the key-frame interval, so the pts target is wrong. The pipeline should build again, stop and restart correctly, and use the right offset.

Today the pipeline's stop path checks `encoder.started` before stopping the codec and reconfiguring it at the current bitrate so a later start can reuse it. Teardown calls `encoder.release(false)`, and the bitrate update calls `encoder.checkNotReleased()` before `setParameters`. The encoder class now seems to expose `ensureNotReleased`, `releaseResources(boolean)` and a `stop()` that runs on its looper, stops the codec, clears `currentCallback` and releases the input surface. So the pipeline should use those names. Whether the codec is live is best read from `currentCallback != null`, which `configureCodec` and `stop` keep current. That also covers a stop that comes before any start: no callback, so no `codec.stop()`.

The larger need is restart. After `stop()` the encoder's input surface is gone, and the next configure makes a new one. On the GL thread, the pipeline has to take that surface as its window surface and make that encoder active again. Helper actions do this work, and the existing `SetOutputSurfaceAction` now writes `owner.activeEncoder` as well. So I make `activeEncoder` internal, not private. I also add an internal `enqueue(vararg tasks)` that posts each task to `glHandler` in order, behind what is already queued. The existing `postAndWait` blocks the caller, which I don't want when chaining "attach surface, then render pending textures". Plain posting on one looper keeps the order without any waiting. The frame-draw action passed to `texCircularBuffer.pollFirst` also moves to the new texture action type, so I update that call.

The `timeOffsetUs` comment says the offset is added to output pts for the sync target. Multiplying 1,000,000 by `frameRate(1)` gives frames per second scaled up, not a time. Multiplying 1,000,000 by `format.getIFrameInterval(1)` gives the key-frame interval in microseconds, which is what a sync target one interval ahead needs. The default of 1 probably applies when the format has no interval set; I should check that.

Tests should cover these points. Stopping an encoder that was never started must not touch the codec. Stop followed by restart must attach the new surface and set the active encoder before pending textures render. `timeOffsetUs` must equal the I-frame interval times 1,000,000. A bitrate change after release must throw before `setParameters` is reached.